On the contract screen, the hardware back button does nothing unless the screen was opened from the online flow; it should go back normally otherwise. Tapping the tenant or co-tenant rows before the contract data has loaded also crashes the app; such taps should simply do nothing.

In onKeyDown, when the key is KEYCODE_BACK, the method returns false whether or not is_from_online is set. When is_from_online is true, that is fine, because gobackWithResult has already handled leaving with RESULT_OK and fromIntent. When it is false, returning false skips super.onKeyDown, so the default finish never runs and back is swallowed. I'm moving the early return inside the is_from_online branch so every other back press falls through to super.onKeyDown. I'm not calling finish() myself, because the base class probably already does the right thing.

In onClick, the layout_zuke and layout_hezu cases call mHetong.getZuZhuRen() and mHetong.getHeZuRen() straight away, and mHetong can still be null, probably while it is loading. A null check that just breaks out of the switch is the smallest fix: the tap is ignored and nothing crashes. Tests should check that back closes the screen when not from online, that back returns the result when from online, and that tapping either row with a null mHetong does not crash.